The composable content lambdas in CollapsibleListContentLambda and the other screen lambdas are built through ComposeLambdasKt.rememberComposableLambda. The wanted state is that every one of them goes through the Compose runtime's standard composableLambda entry point instead. That keeps the code consistent and ties it to the runtime API that the rest of the app's composition relies on. Keys and argument flags must not change.

Right now CollapsibleListContentLambda passes CollapsibleSection a title slot. That slot comes from ComposeLambdasKt.rememberComposableLambda(composer2, 844151857, new SupportTitleLambda(data)). The same wrapper appears in the start screen surface, the support scaffold and list, the card-management top bar, the RTL themed provider, the sign-out surface and the loyalty header. I want all of them to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. That means adding the import and passing the extra boolean, which I set to true for tracked lambdas. The other option would be to keep the local helper and change its body. Calling the runtime function at each site is more direct and matches how Compose itself emits these lambdas, so I'll do that.

The key integer has to stay exactly the same at each site, because it identifies the group in composition. The changed flags and default mask must stay the same too, here ((i4 >> 3) & 112) | 6 and 56. Further files change as well, so I still need to search for any remaining rememberComposableLambda callers, and probably remove ComposeLambdasKt if nothing uses it. A test should check that the collapsible section title still renders and that the section toggles when clicked. It should also check that the nested content recomposes when data changes and is skipped when it doesn't.